The fundamentals quote has no sales-per-share figure, so callers must divide revenue by the share count themselves. Each caller also has to guard against missing data on its own. One shared figure should be provided, and it should return the usual empty money value when revenue or the share count is unavailable.

The FundamentalsQuote interface already exposes raw pieces such as getRevenue and getFloatShares, plus convenience defaults like getExchange. It has nothing that combines revenue and shares into a per-share amount. A default method on the interface fits the existing pattern. Every implementation gets the figure for free, and none has to be touched. Any implementation that computes it better can still override it.

The edge cases matter more than the division. Revenue may be null, or Long.MIN_VALUE, which is the project's mark for "not available". The share count may be null, zero or negative. In all of these cases I return NullMoney.VALUE instead of dividing or throwing. Tests should cover each of those inputs. They should also check that normal inputs give revenue divided by shares as Money. Callers elsewhere, such as the override for salesPerShare in QuotedItemModel, probably still need a look.